Our UI tests tap views by calling performClick on them directly. That skips what a real user tap goes through, so a test can pass on a button the user could not actually press. The thematic event voting test also keeps a reference to the moment row it first found and keeps clicking it after a vote. But a vote redraws that row, so the second vote and the voter-count tap may hit a stale view. I want every tap in these tests to act like a real user tap, and each tap after a redraw to reach the row the list shows at that moment.

Right now every interaction in the thematic event tests is a bare performClick on the view. That covers the event row in the list, the vote icon, the vote counter, the participate frame, the dialog's participate button, and the vote icon on the moment detail. The same pattern runs through the pets, favourite pet, quiz and edit pet tests, including the side menu entries such as ll_menu_my_pets and ll_menu_quiz, which are clicked on the dashboard. performClick fires the listener whether or not the view is shown, enabled or attached, so these tests say little about what a user can actually reach. The edit pet test already carries a comment saying bound clicks are debounced until the looper runs, and it idles the main looper by hand before each picker. That tells me the bare call does not line up with how the app handles taps.

The voting test has a second, sharper problem. openCurrentEventEntry returns the first moment row once, and aVoteCountsOnceUntilTheWaitIsOverAndItsVoterIsListed reuses that same view for all three taps. A vote redraws the row, so the second vote and the tap on tv_countVotes probably land on a view the list no longer shows. That test could keep passing for the wrong reason.

I'll route every tap through one helper, a click on TestSession, that does what a real tap needs. Menu entries get a small helper in Moments, because opening the side menu and tapping an entry is its own gesture. The other option the code suggests is to sprinkle looper idles before each performClick, as the edit pet test does. That spreads the knowledge across every test and still allows clicks on views that aren't really on screen, so I'd rather keep it in one place. For the stale row, I'll split the lookup out of openCurrentEventEntry into a shownEntry method. It finds the first row of TimelineDescubreFragment's list by R.id.tv_moment_title each time it is called. The first vote can still use the row the opener returns, since it was just found. The second vote and the counter tap go through shownEntry.

Some things still need a look. I have to check what the two helpers should do for views that are hidden or disabled, and confirm that each call site's target is actually visible when it is tapped. That matters most for the dialog's flParticipate and for frameParticipate on the timeline. The other tests need the Moments import for the menu helper. The date picker's positive button and the EditText setText calls stay as they are.

The tests should still pin the behaviour that matters. The first vote brings the count to 1. A second vote on the redrawn row shows the not_vote_same_moment_in_3_hours snackbar and leaves the count at 1. The voter list shows "Ana Ruiz". Voting on your own moment shows not_vote_your_moment and leaves 0 votes. Taking part opens AddMomentFragment with "Mi mascota en verano" selected.